Dates across the app use a homegrown type, LocalDate2, instead of kotlinx.datetime's LocalDate. The two don't interoperate, so the screens, intents, filters and serialized models have to juggle both. Everything date-related should use the standard LocalDate consistently.

In this file, ValueSetter handles kind 19 by casting the incoming value to LocalDate2? before writing it into the MutableState. Once the producers of that value switch to kotlinx.datetime.LocalDate, the cast would fail at runtime. The same type flows through SelectDateFilter.customDate, ReportsState.customDate, and the equipment and staff intents, so these have to move together. Fixing only the one spot would just shift the mismatch somewhere else. The fix here is to change the import and make the kind 19 cast LocalDate?. Kinds 17, 18 and 20 are untouched.

A typealias would keep the old name, but the goal is to drop the custom type, so every import and cast moves to LocalDate. DateRangeSelectableDates still calls ofEpochDay from the old datetime package on LocalDate. Whether that extension still resolves for the new type needs checking. StockAdjustmentItemSerializer and StockTransferItem also need a look, to confirm that LocalDateSerializer and the expiry_date JSON format still match. Tests should check that kind 19 stores a LocalDate and that a null value passes through.